Calling scrollToPosition on the gallery's layout manager does not jump to the requested page. The method simply hands the call back to the RecyclerView, which probably calls the layout manager again, so the call loops instead of moving anything. I want scrollToPosition(n) to lay the gallery out at once with item n centred, with its neighbours on both sides, wrapping around as normal scrolling does. Ordinary layout passes should keep the current scroll offset. Restoring a saved page, or jumping to a page from outside, is not possible until this works.

Today scrollToPosition forwards to recyclerView.scrollToPosition. The framework's RecyclerView.scrollToPosition probably delegates straight back to the layout manager, so this is likely endless recursion rather than a jump. onLayoutChildren only rebuilds children when state.didStructureChange() is true or there are more children than items. When it rebuilds, it scraps everything, and fillDirection toward the end, starting from an empty layout, always centres position 0. So no layout pass can currently start anywhere other than 0.

I'd rather not compute a pixel distance and push it through the scroll path. With wrap-around items that distance is awkward to work out. Instead, scrollToPosition will store the requested position in a field and call requestLayout. onLayoutChildren then treats a stored position as a third reason to rebuild. The end fill, when it finds no last child, starts at the stored position instead of 0. The start fill then walks left from it with the wrapped-around items. I clear the stored position once both fills are done, so later passes keep the scroll offset again. The pre-layout early return runs before any of this, so the request survives until the real layout pass.

Starting from a position other than 0 puts more weight on the leftward fill. In fillStart, the loop updates start after each added view but never updates firstChildPos. Each step probably computes the next position from a stale value and repeats the same item instead of stepping back. I'll set firstChildPos to the position just added at the end of each step.

A rebuild from a request, or an empty adapter, can also leave the layout with no children when the scroll state goes idle. In that case snapHelper.findSnapView has nothing to return, so I'll skip the idle handling in onScrollStateChanged when getChildCount() is 0. One question stays open: whether currentPosition and the page listener should follow a programmatic jump. That needs a look at how callers expect to be told, and I'm not changing it here. A position outside the item range is also not validated; the existing IndexOutOfBoundsException catch probably absorbs it, but I shouldn't rely on that.

A test should check that scrollToPosition(k) returns without recursing. After the next layout, the centred child should be k, with k-1 to the left, wrapping to the last item when k is 0. A later layout with no request must not re-centre. An empty adapter must not crash when scrolling goes idle.